The audio-record callback class in RiscoCamView is still called TestAudioRecord. That leftover test name misleads readers about what the class does. It should get a name that describes its role as the callback for the playback SDK's audio recording, with no change in behavior.

Right now the method that opens audio recording builds a TestAudioRecord and hands it to IPlaySDK.PLAYOpenAudioRecord, together with the bit depth and sample rate from m_TalkFormatList and nFrameLength. TestAudioRecord is a public inner class that implements IPlaySDKCallBack.pCallFunction, and its invoke method receives the recorded buffers. The "Test" prefix suggests scaffolding, but this is the real production callback. I'm renaming it to AudioRecordCallBack so the name states its role. "CallBack" follows the spelling of the SDK's IPlaySDKCallBack interface.

This is a pure rename. The interface, invoke's signature and body, and the call arguments stay the same. The class is public, so I still need to check whether anything outside this class refers to RiscoCamView.TestAudioRecord, and any such reference must be updated too. Reflection or string lookups on the name are unlikely, but a quick search is cheap. No new test is needed beyond confirming the project compiles and that talk/audio recording still produces callbacks.